Across the everyday-health screens and their view model, Timber is imported under the alias `Logger`, and every log call goes through that alias. This hides which library is doing the logging. It also makes these files read differently from code that calls Timber directly, and a search for Timber usage misses them. Please drop the alias in these files and call Timber by its own name everywhere they log. Log messages, log levels and runtime behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

Right now the create-activity screen imports `timber.log.Timber as Logger` and logs through `Logger.d(...)`. The log points are onCreate, enableButton, the observers for the create response and the family member, the ensured/side checks, and the dose, height, temperature, volume and weight setters. The same aliasing appears in the student detail screen, the everyday-health fragment, the activity detail screen and the create-activity view model. Nothing is broken at runtime. The alias is just a layer of renaming that makes a reader guess what `Logger` is. It also means a grep for `Timber.` misses every call here.

The obvious fix is mechanical. I change the import to plain `import timber.log.Timber` and rewrite each `Logger.d` to `Timber.d`. I considered a project-wide typealias or a small wrapper object named `Logger`, which would leave call sites alone. That adds a new abstraction for no behavioural gain, and it keeps the indirection the task wants gone. Renaming at the call sites is the only route that removes the alias entirely. The change is also trivially reviewable, because every edited log line differs only in the receiver name.

I have to keep the message strings byte-for-byte identical. Two of them look odd. The family-member observer logs `"familyMember = \$familyMember"`, with the dollar escaped, so it prints the literal text rather than the value. The side log is `"side = $" + ...`. Both oddities are outside the scope of a rename. I will leave them as they are and not fold a behaviour change into this edit. Someone may want to look at the escaped one separately.

Edge cases are few. Once the import changes, any remaining `Logger` reference in a touched file stops compiling. That is useful, because the compiler will catch every call site I miss. I should also make sure no file has a different, unrelated symbol named `Logger` that a careless search-and-replace would clobber. I also need to check that no file ends up importing Timber twice, once aliased and once plain. In the view model, the six consecutive `Logger.d` calls in createActivity all become `Timber.d` with the same arguments, in the same order.

Beyond these five files, other files in the project probably use the same alias. The task is about consistency, so I should search for `Timber as Logger` across the codebase and convert whatever remains, not just these screens. After that, nothing should reference the alias. Lint or detekt rules that might forbid import aliases are worth a look but are not required here.

There is no logic to unit-test. The meaningful check is that the module compiles with no unresolved `Logger` references. A test that plants a Timber tree and drives one of the setters, say the weight setter, could assert that the debug line arrives unchanged as "weight = …". That would show messages and levels were preserved through the rename. A codebase-wide grep returning no `as Logger` imports is the simplest confirmation that the cleanup is complete.